Images loaded from the on-disk cache are decoded at full resolution, whereas freshly downloaded images are decoded with size limiting. Large cached ad images can therefore use far more memory than fresh ones. Cached images should be decoded with the same size limit as downloads.

When the image loader finds a cached file, it opens a FileInputStream and hands it straight to BitmapFactory.decodeStream. That decode applies no sampling at all, unlike the path for fresh downloads, which goes through BitmapDecoder.decodeSampled. A large image that came in over the network gets downsampled the first time, but once it is read back from disk it comes out at full size. That wastes memory and risks OutOfMemory on big creatives. The inconsistency itself is the cause.

I want to reuse decodeSampled rather than write a second sampling routine. It takes a byte array, so I read the file into a ByteArrayOutputStream with IoUtils.copy and pass the bytes along. I still need to check that IoUtils.copy does not close the stream unexpectedly. The existing finally should still close fin. Buffering the whole file costs one byte-array copy, which seems acceptable for ad images. If decodeSampled returns null on corrupt data, the caller probably handles that the same way as before. The BitmapFactory import becomes unused and goes away. A test should cache an oversized image, then check that the dimensions from the cache load match those from the fresh-download decode.